Layout parameters in AnswerWebView are built from the bare literals -1. They appear in the video loading progress view and in the fullscreen custom-view container. A reader has to know that -1 means MATCH_PARENT, which makes the code harder to read and easy to misread. Other views in the app use the same pattern. The layouts should say what they mean and behave exactly as they do now.

In AnswerWebView the web chrome client builds layout params with raw -1. getVideoLoadingProgressView creates a FrameLayout sized with ViewGroup.LayoutParams(-1, -1). When a custom view is shown, the view is added to a FullscreenHolder with FrameLayout.LayoutParams(-1, -1), and that holder is added to the decor view the same way. -1 is the value of MATCH_PARENT, so behavior is right, but the intent is hidden. I want each literal replaced by the matching named constant: ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. Each reference then matches the class being constructed. The values are the same, so sizing, landscape forcing and status bar handling do not change.

The same cleanup goes through the other views that use -1/-2 literals. Where they are WindowManager.LayoutParams arguments, those constants need care: WindowManager.LayoutParams(int, int) is the type-and-flags constructor, not width and height, so I have to choose the named constants whose values equal the old literals. In AnswerWebView nothing is ambiguous and no imports change. A test only needs to check that the fullscreen container and the progress view still fill their parents.